The activity handlers, the delivery-range settings screen among them, switch on raw result codes like -300, -200, -100 and 0 to tell a data error, a timeout, a connection failure and success apart. A reader cannot see what each number means, and the same literals are copied into many screens, where they can drift. I want these handlers to refer to the result codes by meaningful names, with no change in behaviour.

In the delivery-range settings activity there are two MessageCodeHandler subclasses. One handles the range update and the other the Busi200004 query. Both switch on msg.what using bare literals. A -300 shows msg.obj through showInfo, and so do -200 and -100. A 0 means success: after the update it shows a toast and finishes, and after the query it reads Busi200004RespEntity and fills rangeInput with getSrvRadius(). The numbers carry no meaning on their own. The same literals appear in the camera, ID-verification, e-ticket and FAQ activities, so nothing guarantees they agree with what the network layer actually sends.

I plan to replace each literal with a named constant from AppConstants in the network package: MSG_DATA_ERROR, MSG_TIMEOUT, MSG_CONN_ERROR and MSG_SUCCESS. Each file that uses them then needs that import. I could add local static finals in every activity, but that would keep the values duplicated in each screen. An enum would not work here, because msg.what is an int and switch cases must be compile-time constants. The constants therefore have to be static final ints, or the case labels will not compile. Each one has to equal the literal it replaces, or the handling shifts quietly. That means I should check AppConstants against -300, -200, -100 and 0. The fall-through between the timeout and connection-error cases should stay as it is.

No behaviour should change. A test can post a Message with each of the four codes to each handler and check the same result as before. For this screen that means the info dialog for the error codes, and the toast plus finish, or the filled range field, for success.